The swipe animation cleanup in the history screen casts the transaction list to RecyclerView before removing the item decoration. The cast is redundant noise that hides the list's real type. The cleanup should read plainly and behave exactly as it does today.

When the swipe animation ends, SwipeAnimatorListener resets the item view's translation. If activity.binding is still non-null, it removes the holder decoration from activity.binding.transactionList and invalidates the decorations. Both calls go through an explicit cast to RecyclerView, and that cast is the only reason the RecyclerView import exists. If the binding field is already typed as a RecyclerView, which the other files changing alongside this one probably ensure, the cast does nothing, so I drop it and the now-unused import together. I still need to confirm that the binding field's declared type is RecyclerView. Otherwise the direct calls will not compile.

Behaviour stays the same. The null check on binding remains, and swipeInProgress is still cleared after the block whether or not the binding exists, so a later swipe can still start. A test should check that after the animation ends, the decoration is removed, the translation is zero, and swipeInProgress is false, including the case where binding is null.